Two problems on the SECA filing screen. First, height and weight readings are filed with float-to-double noise: a reading that displays as 172.4 reaches the patient record as 172.39999389648438. Second, if the user unticks every received reading and presses Send, the screen files an empty list without warning. The no-readings confirmation appears only when nothing was ever received. The wanted behaviour is that filed values match the readings exactly as the device's float text shows them. Any Send with nothing ticked should ask the user first, so nobody believes something was filed when it wasn't.

In the height and weight reading handlers, the patient value is set straight from getConvertedMeasurement(). The comments and the symptom suggest this returns a float. Widening a float to double keeps its exact binary value, so 172.4f becomes 172.39999389648438, and that is what gets filed. The fix I want is to round-trip through the float's decimal text: String.valueOf on the float gives the shortest decimal that identifies it ("172.4"), and Double.parseDouble turns that into the double nearest 172.4. Changing the getter or the patient's setter type would reach further than this screen needs. Formatting to a fixed number of decimals would pick an arbitrary precision and could cut off digits the device actually reported. Before relying on the text round-trip I need to confirm that getConvertedMeasurement really returns float, because if it returns double the round-trip does nothing. Other places that call setHeight or setWeight probably need a look too.

In sendButtonActionPerformed the guard checks isEnabled on both checkboxes. The boxes become enabled once a reading arrives, so the confirm dialog only covers the case where nothing was ever received. Checking isSelected covers that case as well, since a box that was never enabled is presumably never ticked, and it also catches the user unticking everything. I need to check that a disabled box can't start out selected, or the dialog would be skipped wrongly. The Yes path, which exits via OK_OPTION, stays as it is. The method's doc comment and inline comment have to be updated so they describe the new rule.

Tests should pin down a few things. A float reading of 172.4 must file as exactly 172.4 as a double, and a weight reading should behave the same way. Pressing Send with both boxes enabled but unticked should show the confirmation. Pressing Send with either box ticked should file without asking.